Pull-to-refresh on the list does not reliably recognise that the list is scrolled to the very top. A downward drag from the top may fail to open the refresh header, and the top-state listener may report the wrong state. Pulling past the header should start exactly one refresh, and the header should fold back to zero height once refreshing ends.

Today both the scroll listener that drives `isTop`/`isTopListener` and the `ACTION_MOVE` branch of `onTouchEvent` treat "at top" as `!canScrollVertically(-1)`. That check depends on the scroll offset the layout manager computes. The first row is the pull header, and its height changes as `setHeaderHeight` runs, from zero up to `refreshHeader.getMaxHeight()`. So the computed offset is probably an estimate that can disagree with where the rows really are. When it does, the drag is not treated as a pull and the header never grows, or `isTop` flips at the wrong moment.

I want the check to look at the real layout instead. I will ask the layout manager for the view at position 0, the header row. The list is at top when that view is attached and its top is zero or more. If the header is scrolled out, `findViewByPosition` returns null, which correctly means "not at top". A zero-height header still has a view with top 0, so it counts. This assumes a layout manager is always set, which probably needs a look. One private helper serves both call sites so they cannot drift apart.

A test should drive a real down/move/up gesture past the header and check three things: exactly one "refresh" call, a header with positive height while refreshing, and a header at zero height after `triggerHoldRefresh` finishes.